When a background location request finishes, through a success, a failure flag or an unavailable service, the helper stays bound to the location service. Each finished request should release that binding. Otherwise the service connection lingers after the work is done, and repeated triggers pile up bindings.

Today the helper binds to the location service through locationServiceConnection. Once the service's callback reports a flag, it clears hasBackgroundLocationHandle and routes flag 2 to success and every other flag to TRIGGER_BACK_LOCATION_ERROR_LOCATION. When the service turns out to be null, it closes the locating mark with step 3 and calls errorAction with TRIGGER_BACK_LOCATION_ERROR_NULL_SERVICE. In neither path does anything release the binding, so the connection outlives the request. I'll call context.unbindService(locationServiceConnection) in both terminal paths. In the callback path it goes right after the handle flag is cleared and before the success or error callback runs. A callback may start a new background location, and that new bind should not be undone by a late unbind.

I still need to check the null-service path: whether the bind actually succeeded there. Unbinding a connection that was never registered throws IllegalArgumentException, so if bindService can fail before this branch, a guard may be needed. The same risk applies if any other path already unbinds. A test should check that unbindService is called exactly once per completed request for flag 2, for a non-2 flag and for a null service. It should also check that a new request started from inside a callback keeps its binding.